The real-name face check in the partner app has three gaps. After a successful check, the identify reply, which carries the face code and the stored photo, is written to the log in full. If the identify address (url1) is missing but fields before it are empty, the check still starts instead of stopping with "url1 is null". And releasing a LivenessController right after building it can crash, or leave detectors set up after release. We want the reply kept out of the log, a missing url1 always stopped, and a quick release to be harmless, each pinned by a test.

Today SampleLivenessPartnerActivity posts to bean.getUrl1() and logs the whole reply string with Log.e("face", ...) before handing it to the handler. That reply holds the person's face code and the stored photo (the "databaseImageContent" field), so every successful check writes it to logcat. In the activity I log only the reply's length. In RealNameTest, the happy path already runs faceCheck(face) and checks RESULT_OK. Right after that I assert that no ShadowLog entry contains "databaseImageContent". That keeps the rule in the test that already drives a full identify reply. Matching on that key is enough to catch a full reply being logged again, and it does not depend on the exact log wording.

checkContent is one else-if chain. The url1 check sits behind the checks for name, id, sign, source and so on. So an empty earlier field takes its own branch, and an empty url1 is never looked at. The doc comment even says false comes back only when every earlier field is non-empty. I end the field chain and check the URLs on their own, so an empty url1 or url2 always returns false. The test builds a ParamBean with only the citizen id, name and url2, which leaves sign, source and url1 empty. It grants CAMERA, starts the activity with setup(), and idles the main looper until the latest toast reads "url1 is null". It fails if the activity finishes first or 30 seconds pass. I expect that toast text comes from the existing false branch of checkContent, but I still need to check the exact string. The test also checks the activity is not finishing, because the user should stay on the screen rather than be sent back.

LivenessController's constructor starts a thread that builds a PrestartValidator and a LivenessDetector and calls init on each. Nothing stops release() from running while that thread is still working. release() can then find the detectors still null, and the thread creates them afterwards. They are never released, or a post to a handler that is already cleared can throw. I wrap the thread's work in synchronized(LivenessController.this) and return early if handler is already null. release() then has to take the same lock and clear handler inside it. That way it either waits for setup and releases what was made, or it runs first and nothing is made. I also need to confirm release() nulls the detector fields after releasing them, because the test reads those fields.

I considered a volatile flag checked between the two init calls. That still leaves a window after the check in which a detector can be created. A single lock around the whole setup closes that window, and it matches the existing comment that release() still releases a prestartDetector left over from a failed init.

The controller test builds a plain Activity and a no-op InitResultListener proxy. It installs a default uncaught-exception handler to catch a crash on the background thread. Then it constructs the controller, calls release() at once, and joins any thread named "InitControllerThread". I need to confirm the constructor gives its thread that name, or the join finds nothing. After restoring the old handler, the test asserts nothing was thrown and that livenessDetector and prestartDetector are both null, read with ReflectionHelpers.

Two related cleanups go with this. HttpUtils keeps one shared waiting dialog, and a new show just drops the old reference, which leaves the old dialog on screen. I dismiss the old one before showing the new one, and onDestroy closes the dialog. savefile and the file read move to try-with-resources, so their streams are closed even when a write or read throws.